The fragment that renders Mustache templates imports the Mustache library under the alias TemplateEngine. This hides which library is in use and makes the code harder to search and read. The class should refer to the library by its real name, with rendering behaviour unchanged.

MustacheFragment imports com.samskivert.mustache.Mustache under the alias TemplateEngine and calls TemplateEngine.compiler().compile(templateString). The alias gives nothing: there is no name clash with another Mustache symbol in the imports, and the class itself is already named after the library. It just adds a step whenever someone reads the file or searches for where the library is used. Other imports in the file keep their aliases, such as the R.id alias ViewIds. That one has a reason to exist, so I leave it alone.

The fix is to import Mustache under its own name and update the one call site. Behaviour stays the same. The compile call, the null check on tmpl, the toast and the Log.e all stay as they are. I still need to check the rest of the file for other uses of TemplateEngine so the build does not break. A compile plus one existing template render is enough to confirm nothing changed.